The storage helper gates its use of StatFs.getAvailableBytes on a bare SDK level number, 18. A reader has to remember which Android release that means. The check should say which release it refers to. The free-space values on every device must not change.

Both free-space routines in StorageUtil build a StatFs for the target path. When Build.VERSION.SDK_INT is at least 18 they call getAvailableBytes. Otherwise they fall back to the older approach of block size times available block count. The literal 18 is correct, but the comment is the only thing that explains it. Other classes are getting the same treatment now: AndroidUtil's 21 becomes LOLLIPOP, and raw dialog themes, UI flags and request codes are becoming named constants. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 here too.

JELLY_BEAN_MR2 is API 18, so the >= comparison keeps the same boundary. Level 18 still takes the getAvailableBytes branch, and 17 and below still multiply blocks. Keeping the inline comparison instead of pulling it into a helper keeps the edit minimal and in line with the other files. A test could check the branch chosen on either side of the boundary, but since the constant is 18, nothing observable should change.